The search view model holder still builds its store scope through the `ViewModelScopes.viewModelScope(this)` helper and exposes the store through a `getStore()` function. It no longer matches the base store view model, which now takes the store as a property. The holder should compile against that base again and use the standard view model scope.

Today `SearchViewModelHolder` creates a `SearchStore` with `ViewModelScopes.viewModelScope(this)` and overrides `getStore()` to return it. `BaseStoreViewModel` is moving to an overridable `store` property; `SearchResultsViewModel` is being converted the same way, so this holder has to follow or the module stops compiling. I switch to the androidx `viewModelScope` extension, the same scope `SearchResultsViewModel` already uses. The store's work should then still be cancelled when the holder is cleared, which is what the class comment relies on. It probably also lets the helper import go, but other uses of it still need a look.

I override `store` as a getter returning the private `viewModel` field rather than building the store in the getter. The class comment promises that one instance is created and reused, so every read must return that instance. A test should read `store` twice and get the same object. It should also confirm that clearing the view model cancels work started in the store's scope.